The service shortcuts in CommonUtils (patient management, question square, medical video, literature, service management, guide, check book, codex, recruitment, doctor's day) start their screens by writing package and class names as strings. The compiler never checks those names. If a class moves, is renamed, or is missing, nothing fails at build time. The tap then fails at run time, or a test can't follow the navigation. Each shortcut should open its own screen the same way it does now, with the same extras. A wrong target should be a build error, not a silent runtime fault.

Today the method that opens a service screen switches on the key. For the patient, question and video keys it also sets an approval message. It builds the target as a short string such as "Activity.Tools.PatientMangeAc" and then joins it onto a PACKAGE prefix through setClassName. Keys that match no listed case fall through to "Activity.Service.DoctorOneDayActivity". After that the approval check may return early. If it doesn't, the intent gets extras depending on the key, for example "first" set to 0 for SERVICE_QUESTION. None of these strings is ever checked against a real class.

That is the real weakness. A class reached only by a string has no reference the compiler can follow, and neither can refactoring tools. A typo or a moved package only shows up when someone taps the entry. One of the paths, "newdrelation.activity.ServiceManageActivity", sits under a different subpackage from the others, which is just the kind of detail that drifts quietly. The T helper does the same thing for the login screen with LOGIN_BACK, and it is probably worth fixing in the same pass.

The fix I want is to keep the switch and change what it produces. Each case yields a Class<? extends Activity> instead of a string, and the intent is built with new Intent(activity, screen). That gives me compile-time binding, lets me drop the PACKAGE constant, and resolves the same component as before, provided every class lives in the package the string implied. I have to import each one from the matching package. I did consider keeping the strings and checking them with Class.forName. That would only move the failure to a different runtime point, so it gains nothing over a direct class reference. A map from key to class is another option, but it would separate the approval messages from their screens, and the switch already keeps them together.

There are some edge cases. The default branch still has to mean DoctorOneDayActivity, so SERVICE_DOCTOR_DAY and any unknown key keep landing there. The early return for the non-logged-in case and the approval path both come before the intent is built, so they stay as they are. The extras for SERVICE_QUESTION and SERVICE_RECRUIT are untouched. I also need to check that each named activity is still declared in the manifest. Building the intent from a Class does not register it there, and an explicit intent to an undeclared activity fails the same way it did before.

Other code has to change too. In T, LoginDialog should use new Intent(context, Login_BackActivity.class), and its string constant goes away. Other places that use setClassName with package strings probably deserve a look as well. Some of these targets, GuideActivity for instance, may not exist as real classes yet. If so, they need to be written before this compiles, and that is exactly the failure I want to surface.

A test should run each service key through this method as an approved, logged-in doctor. For each key it should assert that the next started intent's component is the expected class and that the extras are right. It should also cover the default branch, and check that the guest login prompt in T starts Login_BackActivity.